The download reporter is supposed to fire once every configured timeout period, but it runs far too often: the value from AppConfig.getTimeoutSeconds() is in seconds, while the scheduler treats its delay as milliseconds. The reporter should wait the full configured number of seconds between runs.

DownloadReporter schedules itself through a MessageHandler in two places. One is start(), which schedules INSTANCE. The other is the end of run(), which reschedules this, but only when ItvContext.getReportDomain() is non-empty. Both calls pass AppConfig.getTimeoutSeconds() directly as the delay. The schedule method probably takes milliseconds, as a Handler-style postDelayed would, so a 30-second setting becomes a 30 ms delay. The reporter then hammers the report endpoint almost continuously.

I'll convert at both call sites by multiplying by 1000L. The long literal promotes the arithmetic to long, so a large seconds value can't overflow int. The other fix the code suggests is changing schedule to take seconds, but other callers of MessageHandler probably expect milliseconds, and I still need to check that before ruling it out. Converting at the call sites keeps that contract untouched. Both sites must change together, or the first run and the later runs will use different intervals. A test should check that the delay handed to the scheduler, both at start and on reschedule, equals the configured seconds times 1000.